The HTTP client parameter on ApiServiceFactory.create, and on the other network factories, is typed as an opaque z_2 from hj. That hides the fact that it is the OkHttp client. It should be typed as OkHttpClient so that callers and readers see the real dependency.

Right now ApiServiceFactory.create takes an Environment, a z_2 and a Retrofit.Builder. It forwards all three unchanged to AppModule.instance.createCrmApi and returns the result through ClassNameMapper.checkNotNull. The Javadoc even calls the argument okHttpClient, but the declared type is hj.z_2, and that name tells a reader nothing. The fix here is narrow: import okhttp3.OkHttpClient in place of hj.z_2, change the parameter type, and update the Javadoc wording. The forwarding and the checkNotNull wrapper stay exactly as they are. This class keeps implementing ClassKeyProvider. I am not switching it to Preconditions, unlike the sibling modules that move from a_2 and b_2.d to Factory and checkNotNullFromProvides.

This only compiles if AppModule.createCrmApi already accepts OkHttpClient, or is changed in the same sweep. That needs a look, as do all callers that pass a z_2. A compile of the dependency graph is the real test. A small check should confirm that create still returns a non-null CrmFormApi for a given client.